The launch harness and the login tests start the app in the wrong order. They let Robolectric create the Application first. Only afterwards do they write the endpoint settings (expert mode, webservice, hubs, docomo and s3 URLs) into the default preferences, and then they call onCreate again or initialise the webservice by hand. So the Application never reads the backend replacement's address on its own start, as it does on a real device. The wanted behaviour is that these settings are already stored when the process starts. The app should then start once, normally, and pick them up itself. That way the harness exercises the real startup path.

Today the launch test starts the BackendServer and gets the Application from RuntimeEnvironment, which Robolectric has already created and whose onCreate has already run. It then writes the settings through PreferenceManager and calls app.onCreate() a second time so the settings take effect. The login test does something similar, but it reaches into Webservice.init, SettingsHolder and NetworkManager.init directly. Both approaches bypass what the app really does on startup, and the double onCreate is probably not harmless. The cause is ordering: the preferences are written through an Application, and Robolectric creates one before the test runs.

I want the settings to exist before any Application exists. With @LazyApplication(ON), the Application is built only when RuntimeEnvironment.getApplication() is first called. Before that call, I can write the preferences XML file into the package's data directory, where Robolectric lays out shared_prefs. I'll put this in a small shared helper, DeviceSettings.pointAt(server), so both tests use the same keys. The package name and the data directory layout are assumptions I should verify against the Robolectric version in use. SettingsHolder.appPreferences is static and outlives a test, so the helper also clears it; otherwise a later test would keep an earlier test's loaded settings. In the launch test, getApplication has to move below the helper call. The media player provider has to stay in place before it, and the explicit onCreate goes away. The login test's Japanese-locale case no longer needs to write docomoAuthUrl itself.

Starting the app properly also shows a gap in the e-mail login. FocusController.Listener only calls showEmpty on success. It should notify the login screen so that it runs the same post-login checks as the other logins. So I rename the callback to onLoginSucceeded and have LoginActivity reset the int cache and call checkPresetUserData. The test should then pin down the full flow. A registered user with a gold subscription logs in; the activity finishes with RESULT_OK; the session's email, userId and access token are set; and goldUser is true.